The watch module no longer compiles against the updated foundation time utilities, which now expose the current time and time formatting as Kotlin properties rather than getter-style functions. The video and upcoming UI models are also module-internal, but public watch code now needs them. The watch screen's live badge, start/end times and live detection should compile and behave exactly as before.

VideoUiModel builds its feed label from startMillis only when isFeed is set. It picks "live_now" or "live_soon" through isLive(), formats start and end with getToTime, and isLive() checks whether getCurrentMillis() falls in the inclusive range startMillis..endMillis. With the foundation utilities moving to property form, those calls no longer resolve. I switch to it.toTime, endMillis.toTime and currentMillis. These are straight renames with the same inputs, so the label text, the timezone choice based on current daylight saving, and the inclusive end bound should all stay as they are.

I also drop internal from VideoUiModel, and from UpcomingUiModel alongside it. The public WatchWrapper is moving to property-style mappers and handing UiModel lists and Dispatch values that carry these types, so keeping them internal would probably leak internal types through public signatures. Other callers need the same treatment: the feed mapper's getToDate, getToTime and getCurrentMillis, and the renamed constructor arguments in toVideo (imageUrl, startMillis, endMillis, millsLeft). A test should pin down that isLive() is true exactly at startMillis and at endMillis and false just outside, and that the status text switches between live_now and live_soon to match.